The touch handling in CustomRatingBar casts event.getX() to float before passing it to getScoreForPosition, even though getX() already returns a float. The redundant cast adds noise and draws lint warnings. It should be dropped, with rating behaviour left exactly as it is.

In the touch handler of CustomRatingBar, both the first branch and the later move-style branch compute mCurrentScore by calling getScoreForPosition((float) event.getX()). MotionEvent.getX() already returns a float, so the cast does nothing. It adds clutter and gets flagged as a redundant cast. The nearby line that stores mLastX = event.getX() already does without it. Removing the cast in both places makes these calls consistent and leaves the arithmetic and the score comparison (lastscore != mCurrentScore) unchanged, since the argument type and value are identical.

The same cleanup belongs in the material menu drawable, where canvas.translate is given a float cast of -getIntrinsicWidth(). There the value is an int, but translate takes floats and the int widens implicitly with the same result, so that cast can go too. No behaviour change is intended. A test would only need to confirm that touch scoring yields the same scores and star images as before for the same touch positions.